The menu test class has imports nobody uses: `inOrder`, `spy`, and `InOrder`. Its verification of the app exiting twice spells out the fully qualified `org.mockito.Mockito.times`, while every other Mockito helper is statically imported. Tidy this so the test reads consistently and compiles without unused-import warnings.

In `MenuTest`, `inOrder`, `spy` and `org.mockito.InOrder` are imported. They are probably unused, which is why they would trigger warnings, but I should confirm that across the whole class before deleting them. Meanwhile, the escape-key check on `ScreenSelectLevel` writes `verify(app, org.mockito.Mockito.times(2)).exit()` in full, while `mock`, `never`, `verify` and `when` are all used through static imports.

The consistent fix is to add a static import for `times`, use it as `times(2)`, and drop the three unused imports. Fully qualifying the other helpers would go the wrong direction, because the class already relies on static imports throughout. Behaviour stays the same: it is still the same `Mockito.times` and the same count of 2, so the assertion on `exit()` is unchanged. No other file is affected, and no new test is needed beyond confirming the class still compiles and passes.